The hot-fix helpers that read an APK's MD5 and the MD5 of its CERT.RSA still log and hash through the old frame-level utilities. The rest of the hot-fix code is moving to the SDK's shared logging and message-digest helpers. These helpers should use the same shared utilities, so logging and MD5 behave the same everywhere. Their results and log messages must not change.

In DecodUtil, the method that computes the CERT.RSA MD5 pulls the certificate out of the APK with ZipFileUtil.getZipFile. It logs failures through DynLog.showLogE and hashes the extracted file with MD5Util.getFileMd5. decodAPKMD5 hashes the whole file with the same MD5Util call. The code around it, such as DownloadTask and UnlockApplication, is switching to BlackLog and MessageDigestHelper from the SDK. If this class keeps the frame imports, the hot-fix path keeps two logging and hashing stacks, and it probably breaks outright if the frame versions go away. So I swap the imports to com.belvilio.sdk.util.BlackLog and MessageDigestHelper and change the call sites one for one. I leave the control flow, return values and log text exactly as they are, and I don't restructure or rename anything.

The real risk is output format. HotFix compares the CERT.RSA hash against a lowercase, zero-padded 32-character hex string, and DownloadTask builds its token from decodAPKMD5. So MessageDigestHelper.getFileMd5 must still return that same form. I still need to confirm it does. A test should check that decodAPKMD5 gives the known hex digest for a fixed file, and that the CERT.RSA method still returns an empty string when the entry is missing.